The article detail binding and its base class are still written against the listener type ArticleListenerG. They also call accessor and setter names on the detail model and on the two included child bindings, and those names no longer match the rest of the project: the listener interface, the model getters and the child setters have been renamed. The binding needs to build again and keep working as before. The presenter should still reach both the content and the footer child. The book item should still reach the content, and the pre-order item should still reach the footer, under the same dirty-flag conditions.

Right now ArticleDetailBinding holds its presenter as ArticleListenerG, through the secondaryViewModel field that BaseBinding declares. In setVariable, variable id 69 is cast to that type, and id 135 is cast to BookDetailItem. When executeBindings runs, it reads the book item and the pre-order item through getBookItem and getPreOrderItem on BookDetailItem. It then pushes the presenter, book item and pre-order item into contentView and footerView through setPresenter, setBookItem and setPreOrderItem. Each of these depends on names that have moved elsewhere. The listener type is now BookAndPreOrderListener. The model exposes the same two children as getBookDetail and getPaperBookSell. The child bindings take their variables through setDetailModel and setSummaryModel on the content side, and through setGroup and setItem on the footer side.

I'll fix this by renaming only. The import, the cast in setVariable, the parameter of setPresenter and the local presenter in executeBindings all switch to BookAndPreOrderListener. BaseBinding's protected secondaryViewModel field has to change in the same step, or the assignment in setPresenter won't compile. I could add a small adapter that wraps the new listener in the old type, but that would keep a dead interface alive just to avoid touching this file. Because the generated-style binding passes the presenter straight through to both children, the type must be the one those children expect.

The dirty-flag logic stays as it is. The 0x32 mask still guards the book item read and the updateRegistration(1, bookItem) call. Inside that branch, 0x30 still guards the pre-order read, and after the branch 0x28 still pushes the presenter to both children. I want to check that getBookDetail returns the same observable BookItemViewModel type, since a different type would break updateRegistration. I also want to check that getPaperBookSell still returns PreOrderItemViewModel2. The variable ids 69 and 135 aren't changing here, but the BR constants for the renamed variables probably ought to be checked, to make sure those ids still line up with presenter and articleDetailModel.

A test should bind a BookDetailItem together with a listener and run executePendingBindings. It should then assert that the content child receives both the listener and the model's book item, and that the footer child receives both the listener and the pre-order item. It should also check that replacing the book item re-registers the observer and that a null model leaves both children with nulls.